The binding class for the app-update info dialog calls its base class and DataBindingUtil through single-letter methods (a, e, f, g, j, and DataBindingUtil.a()). Nobody can tell from reading it which call sets the root tag, which runs the bindings, which marks everything dirty or which asks for a rebind. It also stays out of step with the rest of the binding layer, which is moving to descriptive names. The dialog's generated binding should use those same readable lifecycle names, and its behaviour and public inflate/bind entry points should stay exactly as they are.

Today the constructor maps the views, clears the tag on rootLayout, calls a(root) and then f() last, so every final field is assigned before the dirty flag is set. e() is the protected override that takes a snapshot of mDirtyFlags and resets it under the lock. f() sets the single bit 0x1 and then calls j(). g() reports pending work while mDirtyFlags is non-zero. The static inflate and bind overloads that take no component fall back to DataBindingUtil.a(). The logic is sound. The problem is that the names say nothing, and the sibling bindings (loading, memory dialog, error page) are being moved to setRootTag, executeBindings, invalidateAll, hasPendingBindings, requestRebind and DataBindingUtil.getDefaultComponent(). This file has to follow, or its overrides will stop matching.

I am renaming the calls and overrides rather than adding descriptive wrappers that forward to the letters. Wrappers would leave two names for each operation, and the @Override annotations would still point at the opaque ones. With a straight rename, the compiler checks each override against ViewDataBinding. I still need to confirm that the base class and DataBindingUtil really expose these names and keep the same visibility: executeBindings protected, invalidateAll and hasPendingBindings public. The comments that mention f() and e() get updated so they name the new methods.

Some things deliberately stay the same. The constructor order stays the same, with invalidateAll() still running last. So do the 0x1 flag, the synchronized blocks, and the tag check in bind(View, DataBindingComponent) that calls equals on the literal, so a null tag fails. Two sibling bindings rename their rootLayout fields to loadingLayout and errorLayout. This one keeps rootLayout, so callers of this dialog binding need no changes. Any other code that calls f(), g() or DataBindingUtil.a() on bindings probably needs updating too, and I still need to search for it.

A test should check that a freshly bound instance reports hasPendingBindings() as true until executeBindings() consumes the flag, then false, and true again after invalidateAll(). It should also check that inflate(inflater) and bind(view) work with the default component, and that binding a view with a missing or wrong tag still throws.